The pay-screen test helpers only cover the amount and an offline payment reached through one fixed path. They cannot bind a bank card on the pay screen. They cannot pay offline from any other entry point. They cannot open a sub-order's own screen from the ongoing list.

The pay tests now need to cover paying by card, including a bound card whose per-payment limit is below the amount due. They also need offline payment started from other screens. Without this, card payment (issue 9) stays untested and the tests may race the pay screen's card section.

Today `payScreen` taps 去支付 and returns as soon as `money_int_tv` is not empty. `paidOffline` fetches a to-pay sub-order, opens the pay screen from the row's 待支付 button, and taps 线下支付, 确认支付 and the dialog's 确定. It then waits for the server-side `runStatus` to become `PAYING_OUTLINE`, follows whatever activity opens, and has the owner confirm. That serves the amount checks, but the new card tests need more.

The amount can appear before the card section is ready. A test that inspects or taps the card area right after `payScreen` could act on an unfinished screen. I want `payScreen` to wait until either the bind prompt (`bind_card_go`) or the add-card entry (`add_card_tv`) is shown, so the cards have settled either way. The existing amount assertions still hold under this wait, because the amount is filled in too.

Binding a card on the pay screen gets its own helper. It taps `add_card_tv` when that is visible and otherwise `bind_card_layout`, the 去绑定银行卡 route. On the bind screen it reuses the bank-card test's form filling rather than duplicating it. It then presses `bind_next`, and declines the following prompt through `cancel_tv` (以后再说), since the test user has no pay password yet. Finally it returns to the pay screen. This only makes sense for a verified user, so the test must mark the user verified first.

The offline steps become a separate routine so other tests can pay offline from any pay screen without holding a `SubOrder`. For that reason it can no longer wait on `s.runStatus`. It waits for the toast 线下支付请求已发送 instead, which is also what the user actually sees. It then fails unless the next activity is `OrderListActivity`, rather than silently following whatever opens. `paidOffline` keeps its behaviour: it pays offline through the new routine and then calls `confirmOffline` for the owner. One edge: a stale toast with the same text from an earlier step could satisfy the wait early. That is probably harmless within a single fresh test.

I also need a way to open a sub-order's screen, such as a delay's detail, from the ongoing list. The helper should take `Records.ongoing()`, check that `order_item_item_status` reads the expected state, and throw with the actual state otherwise. Then it clicks the row and follows. Several helpers in `Records`, `OrderListTest` and `BankCardTest` need widening to public so this package can use them.

The tests should pin down several things. The amount due is 10,600 with `.0`, after the extra fee of 9000. The bound CMB card appears as the single row, showing `(3451)` and 单笔限额1万, which is below the amount. Offline payment should still land on the order list.